When an ordinary employee opens a colleague's page from the achievements rating, we have no automated check that the colleague's badges stay read-only. An employee should be offered neither to give a colleague a badge nor to take one back, either in the badge list or on a single badge's page. The badge description should still show. Without a check, a regression could let employees hand out or revoke badges.

The rating scenario in RatingsTest signs in as ivanov and opens the Achievements module. It checks the places, the conditions page and the detail for Ivan Ivanov's own entry, but it never visits another person's badges. I extend this existing scenario rather than adding a separate test, so the sign-in and module navigation are reused. After returning from the conditions page, the test opens "Anna Petrova" and then her badge entry labelled ", 30 points". There it asserts that no view with id actions is present. It then opens "Best seller", confirms that the description "The month's best sales." is shown, and asserts that no award_button exists.

This is probably enough to catch both the give path and the revoke path. The key edge is navigation: the test goes three screens deep, so it presses back three times with an idle after each. That puts it back on the rating list before it continues with "Ivan Ivanov". I also rename the test method so it names the new guarantee. Nothing outside the test needs to change, assuming the app already hides these controls for employees. That assumption still needs a look.